The enum adapters in the model classes extend helper base classes (g6.JsonTypeAdapter, json.JsonTypeAdapter, and others) under odd top-level packages. The models should depend only on Gson's own adapter API, so they stay consistent with one another and are easier to build and maintain.

In ContactHorsAnnuaireProxy, the nested TypeEnum.Adapter extends JsonTypeAdapter<TypeEnum>, imported from a package called g6. Sibling models do the same with other bases: json.JsonTypeAdapter, json.JsonEnumAdapter, adapter.TypeAdapterBase, g6.BaseTypeAdapter. It is unclear what these bases add. The adapter already overrides write and, probably, read itself, working directly on JsonWriter and JsonReader. So the sensible fix is to extend com.google.gson.TypeAdapter directly and change the import. I prefer this to consolidating on one of the existing helpers, because Gson already provides the abstract contract that @JsonAdapter expects.

I need to check that nothing in the adapter relies on a helper method or default from the old base, such as null handling. write calls getValue on the constant directly, so a null constant would still fail as it does now. That behaviour stays as it is. The other models with the same pattern change together, along with the odd ModelStringHelper import in one of them. A test should round-trip each TypeEnum value through Gson and confirm that an unknown string still throws IllegalArgumentException.